Several Robolectric tests open a map marker's popup by clicking the marker and then reading Robolectric's latest dialog. Only FinanMapaTest idles the main looper in between. The others may read a dialog that has not appeared yet, so they can be flaky. All of them should open marker dialogs the same, reliable way.

In Decoracion_resultActivityTest, MapaViviendaLibreTest, MapaDecoracionLibreTest and BuscarViviendaLibreTest, the code calls performClick on a marker view and then takes ShadowDialog.getLatestDialog().getWindow().getDecorView() straight away. If the click posts work to the main looper before the dialog is shown, that read can return nothing or an older dialog. FinanMapaTest already calls idle() between the click and the lookup, which is probably why it behaves. The five tests repeat the same sequence with this small difference.

I will add one helper to AppTestBase, next to markers and root. It clicks the marker, calls idle(), and returns the dialog's decor view. Then each of the five tests uses it. This brings the idle step to all of them and removes the duplicated ShadowDialog imports, and the android.app.Dialog import in FinanMapaTest. The helper returns the decor view rather than the Dialog itself, because every test only uses the view with texts and tap. The existing assertions on dialog text and the following navigation stay unchanged and serve as the check.